Every call that filters a FichierTabule table passes the comparison as a bare integer: 0 for "equal", 5 for "different", 3 for "greater or equal". Reading a call like SelectWhere(colpidmeta, 0, patient) means looking up what 0 means, and a wrong digit still compiles and silently selects the wrong rows. Callers across the project, including the QIN_BMMR metadata checks, should say which comparison they mean by name rather than by a number. Which rows each call selects must not change.

In QIN_BMMR, the metadata checks first narrow the table to one patient with SelectWhere on colpidmeta. They then narrow again with SelectFromSelectionWhere on coldesc for "T1-axial-locator", "Breast Tissue Segmentation" and "PE Segmentation thresh=70". The patient selection is rebuilt before each series filter. MatchVisitsNames also selects on the patient and then returns null. Every one of these calls passes 0 as the operator, which the surrounding log messages show is meant as an exact match on the patient ID or series description. Nothing in the call itself says so.

The cause is in the FichierTabule selection API, which takes the comparison as a plain int. The same pattern runs through the rest of the project. CorrelationNoyauVolumes uses 5 to drop rows from another patient. MergeQueriesAndCharacteristics uses 5 to find non-zero vignettes. ClassableByFociTrou uses 3, and its comment still describes it as "(3,1)". Nobody can tell 0 from 5 at a glance, and a typo gives a silently wrong selection.

I will use named constants on FichierTabule: Equal, Different and SupOrEqual, plus any others the class supports. I will make sure they exist there with exactly the values callers use today (0, 5 and 3). Turning the parameter into an enum would give real type checking, but it would change the signature of SelectWhere, SelectFromSelectionWhere and ExtendSelectionWhere, and every caller at once. Named int constants keep the API binary-compatible, so any untouched call with a literal keeps working. The task is readability without behaviour change, so constants are the smaller step. In this file the change is mechanical: each 0 becomes FichierTabule.Equal.

The edge case that matters is the mapping itself. If Equal were not 0, every patient lookup here would select the wrong rows. The missing-metadata branch and the "missing" and "more ... than visits" warnings would then fire wrongly, with no compile error to catch it. I also need to keep string and numeric overloads resolving as before, since here the value is a String, while elsewhere it is an int. The other callers need the same substitution, and I should check that 5 really means "different" and 3 means "greater or equal" in FichierTabule. I should not just trust the call sites for that. I should also search the project for any remaining literal operator arguments.

A test should pin each constant to its current integer value. It should also check, on a small table with mixed patients and series descriptions, that patient-then-description narrowing selects the same rows through the constants as it did with the literals. That includes the case where a patient has no rows at all.